Pressing Back on the eyedropper (capture) screen wipes out the colour I was working on: the main screen comes back showing black, as if I had picked 000000. Leaving the capture screen without taking a photo should keep the current colour. A colour picked from the camera, including a real black, should still be applied. The tests should cover both paths.

Right now `CapturaActivity` returns the picked colour only as the result code, packed as 0xRRGGBB, and `MainActivity.onActivityResult` turns any result for request 1 into hex. Back also returns a result code, probably `RESULT_CANCELED`, which is 0. That is the same value as black, so the main screen cannot tell a cancel from a pick and overwrites the colour. A sentinel code is not an option, because every value from 0 to 0xFFFFFF is a valid colour. Moving the colour into an Intent extra would mean reworking the whole protocol. The smallest fix keeps the colour in the result code and has the capture screen attach an empty `Intent` when it really picks. The main screen then ignores results whose data is null.

In this test class, the existing photo test hands `null` as the data to `receiveResult`. With the new guard, that would drop the colour, so it needs to pass `shadowOf(captura).getResultIntent()` instead. I also want a test that types FF8000, opens the eyedropper from the menu, presses Back, checks that capture is finishing, and then asserts that txtHexa still reads FF8000.